The receive server hands back a list of received files, but a session that brings in several files reports only the last one. The others are committed and moved into the dated directory, yet the caller never learns of them. Directory creation also splits paths on the platform separator as a regular expression, which breaks where the separator is a backslash. Every file received in a session should be reported, and directory setup should work on every platform.

Right now vectFiles.add happens once, after the receive loop ends and just after the final reply goes out. It uses whatever sFileName holds then, which is the last file of the session. A session loops until an end-of-session 0600 arrives or an exception is thrown, and it can commit several files before that, so the earlier ones never get into the vector. I'll do the add per file, right after conn.commit() for that file. That way a file shows up only once its rows are committed and it has been moved. If a later file throws, the earlier ones still stay listed, which matches what is actually on disk. The two TNRecvServer classes probably have the same late-add bug and need the same move.

checkDirectory passes File.separator straight to String.split. On Windows "\" is an incomplete regex escape, so split probably throws PatternSyntaxException. Quoting the separator with Pattern.quote, which needs the java.util.regex.Pattern import, makes it split literally. A test should push two files through one session and expect both in the returned vector, and should split a path on a backslash separator.